Several GameState fields have names that hide what they hold. `gameOver` really means the last level or boss fight was won. `posIndexX` is the current level number, `posIndexY` the stage, `spawnLimit` the lives left, `bossCount` the final score and `stageIndex` the hit count. The result screen logic is hard to read and easy to get backwards, so the fields should be named for what they mean.

In the result buttons layer, the `gameOver` check picks the win menu (menu, retry, next). `ccsonNext` tests `posIndexX % 10 == 8` to send the last level of a stage to its ending; otherwise it increments `posIndexX` and loads scene 6. A reader would take `gameOver` as "lost", which is the opposite of its role. I'm renaming the fields across GameState and every reader: `lastGameWon`, `currentLevel`, `currentStage`, `lives`, `finalScore`, `hitCount`. Behaviour stays the same. I'm not adding accessors or wrapping them, because everything here reads the static fields directly, so a plain rename is the smallest clear fix.

The other users need the same rename: the boss views (including the comment about the boss arena files), the result panel and the tests. Any remaining uses in files I haven't opened still need a look. The existing result-flow, boss and game-layer tests should keep passing unchanged apart from the names. For example, they already check that "next" from level 3 lands on scene 6 with level 4, and that the ninth level goes to its ending.